The reply-comment presenter no longer builds against the shared code it depends on. The current user held by the user manager can now be absent. The poster-commented and tasker-commented analytics events take differently named constructor parameters. The paging counters and the loading/refreshing helpers that the presenter's comment fetching relies on are no longer provided for it. The presenter should compile again and keep its behaviour: the same mobile-number gate, the same ownership display on silent refresh, the same reply analytics, and the same loading indicators while comments are fetched.

Right now `fetchComments` calls `startLoading(blockUi)`, and the fetch logic probably relies on paging state (page, total pages, total comments, skipped comments). None of this is declared in the presenter, so it must have come from shared code that no longer supplies it. `validateMobile` and `onRefreshRequested` read `userManager.user.account` as if the user were always present. The two `analyticsManager.track` calls build `PosterCommented` and `TaskerCommented` with the parameter names `properties`, `commentContent`, `isReply` and `replyTo`.

The smallest fix is to make the presenter hold what it needs itself. I'll add private `page`, `totalPages`, `totalComments` and `skippedComments` fields, starting at 1, 1, 0 and 0. I'll also add private `startLoading` and `stopLoading` helpers: they route to `showLoadingIndicator` when `blockUi` is set and to `showRefreshing` when it isn't. I could push these back into a shared parent, but other presenters may have moved on, and local private state keeps this class's paging separate from them. I still need to check that the fetch path resets and advances these fields the way it did before.

For the nullable user, I'll use safe calls. In `validateMobile`, a missing user makes the mobile check null, and the id comparison with `task.senderId` then probably differs too. So the send is blocked and the task details sheet is shown, matching how the no-account case works today. In `onRefreshRequested` the comment says it throws when there is no account. Writing `userManager.user?.account!!.id` still throws when either the user or the account is null, so the documented behaviour stays the same. I'm not changing that here.

For analytics, I'll pass the same values under the new names: `taskAnalyticsMapper`, `text`, `commentIsReply` and `commentReplyTo`, while `commentId` stays as it is. The reply target stays `CommentReplyTo.COMMENT` for both poster and tasker. Tests should check that a blocking fetch toggles the loading indicator and a non-blocking one toggles refreshing. They should also check that a user without a mobile who isn't the sender gets the details sheet, and that a reply tracks the right event with `commentIsReply` true and the COMMENT target.